When the user authentication screen is recreated, for example after rotation or after the process is restored, a second authentication fragment is stacked on top of the restored one. The screen should show exactly one authentication fragment, reusing the restored one, so its state is kept.

Right now initView always builds a new UserAuthenticationFragment from the "authenticationType" extra, or 1001 when it is absent, and adds it to R.id.rl_content. On a configuration change the FragmentManager already restores the earlier fragment into that container. So every recreation probably leaves two overlapping fragments, and the activity's userAuthenticationFragment field points at the new one rather than the one the user was working in.

I'll look up the fragment in rl_content with findFragmentById first. Only when nothing is there do I create and add a new instance. Checking savedInstanceState would also work, but initView may not have the bundle, and the lookup also gives me the existing instance to put back in the field. The cast assumes only UserAuthenticationFragment ever sits in rl_content, which I still need to confirm. A test should rotate the screen and check that the container holds one fragment and that the field is that same restored instance.